The user and operator tests only call the actions directly, so nothing checks the Profile menu screens a user actually works with. I want coverage that drives the real forms from the main window. Adding an operator should show only the company fields, store exactly what was typed with the chosen code type, and show it all back in Details. Saving the user profile as ISO and TDP with a new EIK, and agreeing to keep the old declarations, should move those declarations to a TDP-only copy of the old record. Afterwards operator 1 must be back to ISO only.

Today `userProfileIsReadAndSaved` changes the company name and contact email through `getUserAction().execute("WRITE_MODE", ...)`, reads them back with `READ_MODE`, and puts the company back. That is a round trip through the action layer only. It never opens `UserPanel` or `OperatorDialog`. So it cannot catch a field that is hidden, shown in the wrong order, or wired to the wrong DTO property. It also cannot catch the declaration move that happens only when the profile's EIK changes. I am replacing it with two tests that go through `MainFrame`'s Profile menu.

The first test covers the operator form. The operators menu item is enabled at sign-in only when operator 1 is stored as TDP, so I write the own company with `tdp` set before building the frame. Add opens a modal dialog and blocks. I therefore press it with `StartTest.later` and locate the dialog with `StartTest.find`. On the EDT I collect the showing `JTextField`s and assert there are exactly seven: bulstat, company, address, city, post code, phone and fax, with no contact fields. I fill them in, pick `user.type3` in the combo, and press OK. Then I read the last table row's id back through `getModifyOperatorAction` and compare all seven values and the code type. For Details, the record is loaded on a SwingWorker. I poll up to 100 times at 100 ms until the first field holds the bulstat, then expect the typed values plus the read-only type field last.

The second test saves a February 2026 arrival declaration for `Constants.DEFAULT_OPERATOR_ID`, opens the user profile, enters a new EIK and the eight contact values, chooses the ISO-and-TDP radio, and saves. The test answers two dialogs: `user.savedeclarations.isotdp` with YES and the success message with OK. It then checks that operator 1 now carries the new EIK and is both ISO and TDP. The copy of the old record is written on a SwingWorker and the declarations move after that. So I poll, up to 200 times, for an operator with `Fixtures.OWN_BULSTAT` whose id equals the declaration's `getIsdCreatedForISOId()`. Finally I assert the copy is not ISO.

I could have kept asserting through the actions. I didn't because the point is the mapping between the visible fields and what gets stored. Locating components by action command or text, and counting only showing fields, keeps the tests independent of private field names. The small helpers for this stay private in this class: press, click, button lookup, showing fields, and bundle text. Bundle lookups also keep the tests free of hard-coded localized strings.

Cleanup matters because operator 1 is shared by the other tests. I dispose the frame in `finally`. I delete the added operator or the copy; for the copy I use `Fixtures.deleteOperator` with the old bulstat. Then I restore the own company, rewriting the saved DTO as ISO only for the second test and calling `Fixtures.ownCompany` for the first. Both tests get a 120000 ms timeout so a stuck modal dialog fails the test instead of hanging the run.

The file header comment has to describe the new scope. I also need imports for the Swing types, `FutureTask`, `TimeUnit`, `Calendar`, `Constants` and `assertFalse`. Whether `StartTest.answer` returns dialogs in the order they appear still needs a look, since the test depends on that.